When a user taps a location in the location-sharing list, the item highlights, but the host's click listener gets no real position. It is told the position is unknown, so it cannot act on the row the user picked. The listener should get the tapped row's index.

Today the click handler in LocationShareItem clears the selection on every entry in the bound adapter's data and calls notifyDataSetChanged. Only after that does it ask holder.getAdapterPosition() for the position to pass to onItemClickListener. A full data-set refresh leaves every holder's position unknown until the next layout pass, so the listener gets RecyclerView.NO_POSITION rather than the row that was tapped.

The simplest fix is to read the position first, before the refresh, and pass that saved value on. I could switch to a narrower notify, such as notifyItemChanged on the old and new rows, which would keep positions valid. But that changes how the whole list redraws, and notifyDataSetChanged is probably there so every row's selected state repaints. I keep the refresh and only reorder. I add a short comment so no one moves the read back below it. A position taken mid-animation could still be NO_POSITION, and that case is left as it is. A test should tap an entry in the sharing list and check that the listener gets that entry's index, not -1.